Tapping "go" on a guard task in the joined-guard screen dispatches on the task's type field, so the button can fall through to the default branch instead of starting the right task. The tap should pick the action by the task's key, which holds identifiers like "send_public_chat".

In the click handler for `chat_iv_guard_task_go`, `JoinedGuardFragment` reads the adapter's data at `position` and switches on `taskType`. The branches match strings such as "send_public_chat", which look like task keys rather than types. The task model probably now carries `taskKey` for this, and the type field may no longer hold these values, so taps end in the `else` branch. I want the `when` to switch on `taskKey`. If the adapter or its data is null, the lookup still gives null and lands in `else`, same as before. The string branches can stay as they are.

The debounce helper also seems to have changed shape. Instead of `setSingleAction(view) { ... }`, I call it as an extension, `view.setSingleAction { ... }`, so rapid repeat taps are still filtered. I still need to check that this extension exists with that signature and that `taskKey` is really defined on the task item. A test should pin that a task whose key is "send_public_chat" triggers `doChatTask` and the `clickregtasksendpublicchat` tracking event.